The mention suggestion dropdown is not thread-safe. Filtering runs on a background thread while the list of candidate names can be replaced from the main thread. As a result, the filter can iterate a list that is changing underneath it. Rows may also be rendered with a query that belongs to a filter pass whose results have not been published yet. Suggestions should stay consistent under concurrent updates, and row text should always match the results currently displayed.

Today `setItems` clears and refills the adapter's one `items` list in place, while `performFiltering` walks that same list off the main thread. A call to `setItems` during a filter pass can therefore change the size mid-loop or throw. `performFiltering` also writes the `query` field from the background thread. `getItemText` reads that field when rows are drawn, so the displayed rows can show a newer query alongside older `filteredItems`. Wrapping everything in locks is one option. The cleaner fix is copy-on-write: `setItems` builds a fresh `ArrayList` and assigns it to a `volatile` field. The filter takes a local snapshot of that reference once and iterates the snapshot, so it never sees a partial update.

For `query`, I move the assignment into `publishResults`, which runs on the main thread. I recompute the part before '@' there from `constraint`, guarded against null, so `query` and `filteredItems` change together. Because the filter no longer sets the field, it can't rely on `formatItem`, which probably reads the field. Instead it builds the match text from its local query as `query + '@' + item`. It's worth checking that this matches what `formatItem` produces. A test should call `setItems` while a filter is in flight and confirm there is no exception. It should also confirm that `query` only changes once results are published.